Three things go wrong in the search and map screens today. If a user types quickly, an older search answer that arrives late can replace the rows for the newer query, so the list shows results for text that is no longer in the field. The event map, and probably the office map, does not cope with being opened without extras. And an event location with no weekday, such as "De La Salle Hall, Room 204", does not find its building. Each screen should show the newest query's rows, open cleanly without extras, and place a marker for a location that has no weekday.

The search screens query Algolia through a client each screen keeps in a field named "client". When an answer comes back, the screen fills its list from it. Probably nothing checks whether the answer belongs to the query now in the field, so whichever answer finishes last wins. On the home screen each keystroke seems to produce two answers, one for employees and one for services, because the rows come under "Employees" and "Portal Services" headers. The favourite pickers produce one answer per keystroke. The fix to keep only the newest query's answers is made in those screens, and the test file needs a way to force the bad ordering on purpose.

Racing real network calls would make for a flaky test, so I use the Client's completion executor instead. The helper reads the "client" field by reflection and sets that executor to a list that collects the completion runnables rather than running them. It then types the older text and waits until that query's answers are held, types the newer text and waits again, and finally runs the held runnables last to first. The older answers therefore land after the newer ones every time. I make the helper public and static, with the screen, its SearchView, both texts and the number of answers per keystroke as arguments, because the picker tests can call it with a count of one. The home test searches "maria" and then "smith", counts two answers each, and expects the John Smith rows.

On the map side, EventMapsActivity prints "Did not get any extra information!" when extras is null but does not stop there. The method carries on and uses the missing extras. Returning "" at that point gives a building name that matches nothing, so the screen shows an empty map. For MapsActivity started without extras, the officeMap helper has to be able to start it with a bare Intent. When office is null I pass no extras. The test still waits for the location layer, because that comes on after the Buildings lookup, and then expects no markers.

The weekday case is a splitting problem. The building name comes from splitting the "buildingAndRoom" string around the Day text with StringUtils.splitByWholeSeparator. When Day is empty, that call splits on whitespace, so "De La Salle Hall, Room 204" becomes "De", and the comma split that follows never produces "De La Salle Hall". When Day is empty I keep the whole string as the one piece. The comma split then gives "De La Salle Hall", which matches its building.

To test EventMapsActivity I generalise the map opener. It takes any FragmentActivity class and an extras Intent, sets the class on that Intent, runs setup, fetches the map through the SupportMapFragment at R.id.map, and idles. It cannot wait on the location layer, since the event map may never turn it on, so the office-specific wait stays in officeMap. The extras-free event map expects no markers. The weekday-free location waits for a marker and pins its position to 40.88960, -73.90200.

The edge cases I keep in mind are an answer count that is never reached, which the waitFor calls would catch rather than hang on silently, and a null office in the helper. Elsewhere the FavPickersTest reuses the static helper against FavEmployeeActivity and FavServicesActivity, so those screens need the same stale-answer guard and must keep their client in a field named "client".